Code across the project declares observed values as a separate AnimatedValue type, even where they are plain Compose state. In the artist cache store, palette lookups and updates should use Compose's own State type, matching what ArtistCache.paletteFor now returns, so the code compiles consistently and stays readable.

In ArtistCacheStore, the palette lookup holds the result of cache.paletteFor(str) as an AnimatedValue and reads getValue() as an Integer. The update path removes the entry from cache.paletteCache, casts it to AnimatedValue, and creates a fresh MutableState holding null when nothing was there. ArtistCache.paletteFor now returns State, and its palette map entries are read as State, so the store's declarations and casts have to follow. Otherwise the assignment no longer type-checks, and the cast leans on a type the rest of the code is moving away from. I import androidx.compose.runtime.State and retype both locals. The logic stays the same: a non-null value returns at once, and a reused state object is reinserted at the newest position so observers keep the same instance.

One point still needs a look. The update path probably writes a new color into the object it holds, and a plain State has no setter. Anything below that assigns the value may therefore need a cast to MutableState. Entries made by paletteFor come from StateFactory.createState, so I need to check that they really are mutable before casting. A test should confirm that a cached color is returned without a fetch, and that updating a key keeps the same state instance and moves it to the end of the insertion order.